In the test that checks a location update reaching the server and coming back to a phone that has lost its local copy, the same long SQL query string is typed out twice. If someone changes the check in one place and forgets the other, the two halves of the test quietly drift apart. The query should be written once and reused.

The test creates an account with Mom and pushes her location through UpdateMyLocation. It then reads Lat, Long, Accuracy, AddressLine and LastUpdate from Members as one concatenated column and expects "40.1 -75.2 8 1 OHara St 1700000000". Next it deletes Members through a FamilyLocatorDatabase, calls UpdateFamilyLocation again and checks the same column against the same expected value. Both checks use an identical literal query. That duplication is the whole problem: the second assertion is meant to prove the row comes back exactly as it went out, so the two reads have to stay the same query.

I'll put the query into a local String, place, inside the test and pass it to column() in both assertions. A class-level constant would be overkill because no other test uses this query, and a helper method would hide a one-liner. The expected string stays repeated inline. That keeps each assertion readable, and it is not a query that could change on only one side. The History check is a different query and stays as it is. Behaviour doesn't change, so the test should pass exactly as before, with nothing new to pin down.